Screens and list rows add value listeners to the database and never remove them. They pile up, keep firing after a screen has stopped or been destroyed, and a recycled row can still hear its old post. Each screen and row should let go of its listeners when it is done with them.

To pin this down, tests need to count the live value listeners. Today `Backend.read` reads a path by calling `addValueEventListener` and never removes that listener, so every read in a test would itself inflate any count. I'll switch it to `addListenerForSingleValueEvent`, which fires once and leaves nothing behind. I still need to check that the database in the test setup supports that call and drops the listener afterwards. For the count, I'll add `Backend.listeners()`, which reads the size of the `listeners` map on `FirebaseDatabase.getInstance()` through reflection. That relies on the database class used in tests having a private field with that name, which I also need to confirm.

The app side gets a small `Listeners` helper that records each query and listener pair and can remove them all. Screens call it when they stop or are destroyed. Rows use `replace` when they bind another post, so a row only ever hears its current post. Each screen and adapter has to be moved onto this helper. Tests should check that the count falls back to its earlier value once a screen is destroyed, and that rebinding a row does not raise the count.